The bookmark query callback in the player takes parameters named arg0 and arg1. These names say nothing about what each value holds, so the error code, the error text and the response body are hard to tell apart when reading the code. The other SDK HTTP listeners are getting the same cleanup. The callbacks should use descriptive parameter names that match those listeners, and their behaviour must stay exactly the same.

BookmarkQueryListener implements SDKNetHTTPRequest.IHTTPRequestReturnListener. onFailReturn receives an int and a String as arg0 and arg1. It logs them, sets owner.bookmarkBreakPoint to "0" and calls owner.onBookmarkLoaded(). onDataReturn receives the response body as arg0 and builds a JSONObject from it. When "returncode" is "0", it copies "breakpoint" into owner.bookmarkBreakPoint. The bare arg names make it easy to mix up the int code and the String message. The existing fail log is an example: its "arg0" label prints the String and its "arg1" label prints the int.

I am naming the parameters nErrCode, strErrValue and strData. PrevueRequestCallback, the other implementation of the same interface, is moving to exactly these names, so both listeners will read the same way. I rename the parameters and each place they are used. Nothing else changes. The log message text is not touched in this pass, and its stale labels still need a separate look. The parameter types and the order of the @Override signatures stay as they are, so callers and the interface are unaffected. There is no new logic, so a test only needs to confirm the outcomes are unchanged. A failure must still yield breakpoint "0" and one onBookmarkLoaded call. A "0" returncode must still copy the breakpoint from the JSON.